When a height is picked in centimetres during onboarding, the body-stats screen shows the label wrong. It puts a feet value next to an "in" unit, and on a conversion error it shows a fixed made-up height. The label should show whole feet and inches, the same way a height picked in feet and inches is shown. For example, 158 cm should read "5 ft 2 in / 158.0 cm".

Today `convertHeightCenter` takes the centimetre value and passes it through `HeightConversions.centimeterToFoot`. It then prints that float followed by " in", so the unit does not match the number. It also catches NumberFormatException and shows "5.8 in / 177 cm", which is not the user's height at all. The centimetre path was never aligned with `convertHeight`, which the feet-and-inches picker uses to build a "ft … in" label. I'll convert centimetres to inches with `centimeterToInches`, cast to int, and split that with `inchesToFeet` into whole feet and remaining inches. The label then matches the other path. I'm dropping the try/catch because parsing a float conversion gives it nothing to guard against, and the fixed fallback label only hides problems. The cast truncates instead of rounding: 158 cm is about 62.2 in, which gives 5 ft 2 in. The cm part keeps Java's float formatting, so it reads "158.0".

For the test, the onboarding job 9 case should first open the height dialog with Centimeters preset. It sets the `npCentemrter` picker to 158, confirms with OK, and asserts that `tvHeightSelect` reads exactly "5 ft 2 in / 158.0 cm". After that, the existing feet-and-inches check carries on as before.